When creating or editing an attendance spreadsheet, a failure in any step after the sheet listing (for example, a lost connection) leaves the progress dialog open and the screen stuck. The failure should close the dialog so the user can try again, and a retried create should produce a clean header rather than one carrying columns left over from the failed attempt.

Right now `errorCallBack` dismisses the progress dialog only for "getAllSheets" and the one other source already handled there. Failures from the create and edit chain ("createSpreadsheet", "addHeaderRow", "formatHeader", "create_doc", "updateSpreadSheetTitle", "update_attendee_title") do nothing, so the dialog never closes. I'll add those sources as fall-through cases that share the existing dismiss branch. That keeps one place in charge of closing the dialog, and the comment above it needs rewording to say this. A second problem shows up once a retry is possible. In the non-update path, `listColumns` is appended to (title first, then the date columns) without ever being emptied, so a second tap would stack a fresh header on top of the stale one. Clearing the list before adding the title lets each attempt start afresh.

A test should make the create fail against an unreachable server and check that the dialog is no longer showing. It should then restore the server, tap create again, and confirm the first header row starts with the title, holds date-like values after it, and has the expected length with no duplicated columns.